Every start test that poses as the vendor's phone repeats the same setup. That includes the night, slow motion, portrait, pro, panorama and front-camera control tests. Each one carries the same runner annotation, the same long shadow list, and the same static hook that sets start.phone to "vendor" before the application is created. A new shadow means editing every copy, and a missed copy fails in confusing ways. The setup should be declared once so these tests only state what they check.

Right now NightModeStartTest runs under HostRunner with a @Config listing about twenty shadows. The list runs from HostSurfaceView through HostYuvImage and includes HostMediaCodec, which is why that import is there. A @BeforeClass poseAsVendorPhone sets the system property start.phone to "vendor" before the sandbox builds the application. SlowMotionStartTest, PortraitStartTest, ProModeStartTest, PanoramaStartTest and FrontCameraControlsStartTest repeat the same block word for word. Slow motion and panorama append their own extra shadows.

I'll pull the runner, the shared shadow set and the @BeforeClass into one superclass, VendorPhoneStart, and have each test extend it. JUnit runs a superclass's static @BeforeClass before the subclass's. I expect @RunWith to be inherited, and Robolectric probably merges @Config from superclass to subclass, though I need to confirm how the shadows arrays combine. That would let slow motion keep its high-speed shadows and panorama its repeating-frames, panorama-engine and gyroscope shadows as a class-level @Config on top of the base, if they need them. A JUnit rule or a custom runner that reads a property could also do this. Both hide more than a plain base class does, and the property still has to be set before the application exists, which the static hook already handles.

NightModeStartTest then needs none of its own config. It drops the HostMediaCodec, BeforeClass, RunWith and Config imports and keeps SESSION_TYPE_NIGHT and its tests. One thing to check is that the property stays set after these classes run: other start tests that don't pose as the vendor may run later in the same JVM, so I should probably check whether the base class resets it. Verification is simply that each converted test still passes and still sees the vendor's cameras.